When the default menu is built from a menu bar image at a web address, the menu bar width should match that image's width, scaled the same way as for a local image. Right now the streams opened to read these images are never closed, and a failed decode can still overwrite the width.

In InterfaceFrame, the default menu path opens the image with FileWriteRead.read(path) and calls BitmapFactory.decodeStream with an Options object. It then sets menubarWidth from GetOperaterWidth_Menu(option.outWidth) without checking the result. The overlay path and the layout-params path also decode from streams and never close them. For a web image, each open stream probably holds a connection. If the decode fails, outWidth is not a positive value, and menubarWidth is overwritten with a meaningless number. I still need to check how FileWriteRead.read handles URLs.

I will close each stream right after decoding, ignoring errors from close, in all three places. I will update menubarWidth only when outWidth is greater than zero, so a failed load keeps the previous width instead of replacing it. A test should serve the existing test image over a local socket, call resetinit and then CreateMenuDefault("left", url), and assert that getMenubarWidth equals the rounded GetOperaterWidth_Menu(40).